The background timer worker does not plug into WorkManager properly. Its doWork takes a continuation type that is not Kotlin's and returns a success object WorkManager does not recognise. It should be a real CoroutineWorker override that reports success with empty output.

Today doWork takes a SuspendContinuation and returns a new WorkSuccess wrapping WorkData.EMPTY. CoroutineWorker's suspend doWork compiles to a method that takes a kotlin.coroutines.Continuation, so with a different parameter type this method probably only overloads it and does not override it, even though it carries @Override. Its return value is also not one of WorkManager's result types. I am switching the parameter to kotlin.coroutines.Continuation and returning ListenableWorker.Result.Success with the same empty output. Using the framework's own success type, rather than keeping a wrapper of our own, is what lets the worker be read as finished. I am also replacing the WorkSuccess import with ListenableWorker.

The behaviour stays the same: it always succeeds and never touches the continuation. I still need to check that WorkData.EMPTY is something Result.Success accepts as output data. A test should run the worker and assert that the result is a success with empty output.